The student homework tests cover answering a subjective question by drawing, but not by photo. A student can also tap the take-photo button on a subjective question, shoot a picture, crop and confirm it, and submit the homework. None of that path is exercised today, so a break anywhere in it would go unnoticed. That includes the camera hand-off, the crop screen's upload, returning the result to the homework screen, and attaching the picture's id to the answer record. A test is wanted that proves a photo answer ends up stored with the submitted question record.

The test class overrides `next(from, expected)` so it skips the component-less intents the main screen fires. It polls `getNextStartedActivity` until an intent for the expected class appears, then immediately opens that activity. That works when the test only ever wants to step into the next screen. It does not work for the photo flow. There I need the intent itself, because Robolectric's `receiveResult` on the homework activity has to be given the exact intent that started the camera and the crop screen. Only then can it route a result back through `onActivityResult`.

So I'll split `next` in two. A new helper, `started(from, expected)`, does the waiting and returns the matching intent. `next` becomes `open(started(from, expected))`, so its behaviour and the waiting message stay the same for the existing tests. I could have captured the intent inside the photo test by repeating the polling loop. But that would copy the filter that skips component-less intents, and the two copies could drift apart. Returning the intent from one place keeps the filter in one spot.

The camera can't run under Robolectric, so I'll treat it as a device and simulate only what its shutter callback leaves behind. It puts a bitmap into the static `MyImageView.img`, and the homework screen is told via a result intent carrying `position` 0 and `phototype` 2. I'll make a plain 400 by 300 bitmap filled with a solid colour. I'll round-trip it through JPEG compression and `BitmapFactory.decodeByteArray`, so the image is what a real camera would decode rather than a raw in-memory bitmap. Those extra values are probably what the homework activity reads to decide which question and which kind of photo to handle. I still need to check in `onActivityResult` that these are the keys and values it expects. The result should then start `ImageProccessActivity`. I'll capture that intent with `started`, open the activity, and show it so its views get laid out.

Edge cases: the take-photo button probably checks runtime permissions before launching the camera. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first, as a user allowing them would. The ViewPager has to be moved to item 5, the subjective question, before the fragment's `btn_take_photo` can be found. The upload from the crop screen is asynchronous. So I record the number of Resource records before confirming, then wait until the crop activity is finishing and exactly one new Resource exists. Waiting on both avoids reading the result intent before it has been set.

After that, I hand the crop screen's result code and intent back to the homework activity with `receiveResult` against the processing intent. I take the new Resource's id from the store at the index of the old count. Submitting mirrors the drawing test: click the hand-in button, confirm in the latest dialog, and wait for the hw1 record of student1 to reach status 1.

The test should pin down the end-to-end result. The HomeworkMultiQuestionRecord for question q5 and user student1 must have an `imgattachid` that starts with the uploaded photo's id. Using startsWith rather than equality matches the drawing test. It allows for the attachment field possibly holding a list of ids. The only imports needed are the bitmap, canvas and colour classes, the camera widget classes and `ByteArrayOutputStream`. No production code changes.